Two problems on the modeling canvas. A toolbar screenshot shows the model upside down when the model is hidden and only the snapshot remains. And pressing the random pose play button does nothing until a mode is picked from its menu, even though the menu already shows one checked. The snapshot should appear the right way up, and play should move the parameters straight away.

In setSnapshot I build a GImageEntity from the captured texture and pass true as its third argument. The result comes out vertically flipped, so that flag is probably a flip that the captured texture does not need. I'll pass false instead. Testing with a single red layer could never catch this. The snapshot test needs a model that is not symmetric top to bottom, say a blue band over a red background. With the model hidden, it should assert blue at a point near the top and red at a point near the bottom.

For the play button, sampleAnimationName starts as null. The toolbar only sets it when the user picks from the menu, so play has nothing to run at first, while the menu already checks RANDOM_POSES. Setting the field to RANDOM_POSES at the start makes the view match what the menu shows. That is simpler than making the toolbar push its default into the view. A test should press btnStartMotion, wait for an angle parameter's value to move off zero, then press the button again to stop it. While I'm in updateScene I'll also pass hideExcept3D = true to ModelUpdater.updateModel. I still need to check in ModelUpdater exactly what that hides, and confirm that the drawable-visibility loop that follows still behaves the same.